Shared preferences are opened in several ways across the app. Some places hardcode the file name "localPreferences", others use a shared constant, and some pass a bare 0 for the mode. Every screen should read and write one consistently named store, so a future rename cannot silently split settings such as the archive, pincode and cash totals.

Right now the archive-clear handler in Settings declares a SharedPreferences variable and then assigns it from getSharedPreferences("localPreferences", MODE_PRIVATE). It stores the empty archive as "[]" under "archive". Elsewhere, ArchivedOperation, ContinuePayment and the helpers in CommonOperations already use CommonOperations.PREFS_NAME, but with mode 0. Encashment, Navigation, Passcode, LoginActivity and PaymentScreen still pass the literal string. Since they all share data, any drift between the literal and PREFS_NAME would split the storage. I'm assuming PREFS_NAME holds "localPreferences", because the code reading through it currently sees the same data. That is worth confirming, since a different value would strand data users already have.

I'll route every call through PREFS_NAME with an explicit Context.MODE_PRIVATE. Mode 0 has the same value, so behaviour doesn't change, but it reads more clearly. That means adding the Context import in Navigation, ArchivedOperation and CommonOperations. Encashment and SearchFragment also call getSharedPreferences and discard the result; those calls do nothing and can go, along with SearchFragment's now-unused Context import. A test should check that clearing the archive in Settings leaves "[]" in the same store that the other screens read.